The channel list screen still pulls its channels from the old database. That source is out of step with what the content loader now downloads and with the favourites the user marks. The "all channels", "favourites" and per-category views should show the same channels as the rest of the app, and the list should stay consistent when reopened or when the category changes.

Today ChannelListFragment fills displayedChannels from MyApplication.db in three places, all inside its category branch: getAllChannels() when categoryId is -1, getFavoriteChannels() when it is -2, and getChannelsByCategory(categoryId) otherwise. loadCategory(cId) uses db.getChannelsByCategory as well. Other screens such as NAFChannelsActivity and ExoVideoActivity already read from MyApplication.prefs. They are moving to the same names, getAllChannels, getFavoriteChannels and getChannelsByCategory. So this fragment is the odd one out, and it can show lists that don't match what the player or the favourites screen sees.

The store behind prefs now offers identical method names and returns List<Channel>, so I only switch the receiver from db to prefs. I leave the layout, span and width logic alone. I have to confirm that MyApplication.prefs is set up before the fragment is created. I also need to check whether anything else still depends on db, and whether db can be dropped. A test should check that -1 returns every stored channel, -2 returns only favourites, and any other id returns only channels whose categoryId matches, including an empty list for an unknown id.